Report, DAO and rule-verification classes rely on the in-house StringUtils2 helper just for null-or-empty string checks. We want these checks to use the standard Apache Commons Lang StringUtils. That cuts a custom utility dependency and keeps string handling consistent, without changing how any of these checks behave.

Today ReportQueryDao sets the catalog type with StringUtils2.isNotEmpty(mlid). When the type is "3", a non-empty MLID keeps "3" and anything else gives "4". The same helper guards report-id loading, the recursion into redesigned reports, title truncation and the rule-cache keys in the sibling classes. The only methods used are isEmpty and isNotEmpty. Commons Lang has direct equivalents that treat both null and "" as empty, which matches what the comments promise ("a null or empty reportId skips loading").

I'm keeping isEmpty and isNotEmpty instead of switching to isBlank or writing a local wrapper. isBlank would quietly change whitespace handling, and a wrapper would just be StringUtils2 under another name. I still need to confirm that StringUtils2 never trimmed its input. I also need to check that commons-lang3 is on the classpath of every module, including the Android one. In BaseQueryDao, StringUtils must resolve once the old import is gone. A test should pin the MLID mapping: null and "" give "4", a real id gives "3", and a whitespace-only id gives "3".